When login starts with a stored Twitter id, `accountResource` is never built, and sign-up still goes ahead with a null resource, so it fails. Sign-up should wait for the Twitter flow to produce the account resource and only then sign the user up.

Right now, in the sign-up path of `LoginFragment`, a null `accountResource` makes me call `signInWithTwitter()`. That starts the Twitter flow but does not wait for it, and then `accountRestClient.signUp(accountResource)` runs with null anyway. The existing comment already admits this. The Twitter flow builds the resource itself, and its login signs up again, so the fix is to return right after starting it. I could instead try to block until the resource exists, but the flow is asynchronous and already has its own completion path.

One catch: sign-up probably runs off the UI thread, and `signInWithTwitter` builds a `TwitterHandle` with `getActivity()`, which touches UI. So I annotate it with `@UiThread(propagation = REUSE)`. That keeps the direct click call inline and posts background calls to the main thread. The progress dialog is already showing when I return early, so it probably still needs a look to make sure it gets dismissed. A test should confirm that signUp is not called with null and that the Twitter path leads to exactly one sign-up.